The course achievements fragment no longer builds after the project-wide renaming of dependency-injection modules and presenter methods. It still refers to the old module for wiring its presenter and to the old save method name. The screen has to compile again and keep injecting its presenter and saving a course's achievement words exactly as before.

Right now `initParams` builds `CourseAchievementsFragmentComponent` by passing a `CourseAchievementsModule(this)` into the builder's `courseAchievementsModule` setter. `saveWords` calls `presenter.saveAchievements(courseId, courseSubtitle, courseTitle, words)` and then marks the course saved through the activity's presenter. The surrounding renaming probably replaced that module with `AchievementModule` and renamed the presenter method to `saveAchievement`, which leaves these references dangling. The fix is to update the import, the module construction and the call site. I am not redesigning the injection.

The builder setter keeps its old name, `courseAchievementsModule`. I still need to check that the component builder declares that setter and that it accepts the new module type. If the builder was regenerated with a different setter name, this line also has to change. The argument order stays courseId, courseSubtitle, courseTitle, words. I should confirm the renamed presenter method keeps that signature, because swapped strings would still compile. `setSaved(true)` still runs right after the request is issued. A test should check that the fragment gets its presenter injected and that saving passes those four values through unchanged.